Reminders misbehave after a reboot and on the hourly reschedule. Each hourly run should set the same alarms again rather than piling up extra copies, or a reminder may go off more than once. When early reminders are turned on, an event starting sooner than the early-reminder lead time should get only its own alarm, not an early one whose time has already passed. Tapping a fired notification should open the event that notification is about, not another one. The reminder tests should cover all three so they stay fixed.

The boot test currently stores one backend event ahead, one in the past and a past seed reminder. It checks that the past ones are consumed and that a BootReceiver alarm is booked an hour out. It never fires that hourly alarm, so nothing shows what a second run does. My guess is that each run makes fresh PendingIntents whose identity differs from the last run's, so the alarm manager keeps the old ones and adds new ones. The same kind of identity clash probably explains why a tapped notification could carry another event's extras. I still need to check how the request codes and flags are built in the scheduling code and in NotificationPublisher. I would rather give each event's alarms a stable identity so that setting them again replaces them than cancel everything before rescheduling. The cancel-first approach has to know every alarm it set earlier, and it leaves a gap if a run fails partway.

For the early-reminder case I turn on the before-time preference with a lead of 5 and add an event 3 minutes ahead. Its early time is already behind us, so it should get only its own alarm. The event 10 minutes ahead should get two: its own and one 5 minutes earlier.

The test fires the hourly alarm and waits for at least four alarms. It gathers their trigger times and drops any later than 50 minutes from now, which leaves out the next hourly booking. Then it asserts exactly three times: the soon event, the ahead event minus 5 minutes, and the ahead event. It also asserts exactly four alarms in total, so duplicates are caught. In the notification test I read the saved intent of the fired notification's contentIntent and check that its EXTRA_EVENT is the Warbands event.